ProgressRequestBody, which wraps an upload body and reports byte progress, is written against short, opaque type and method names (f0, a0, f_2, i_2, z, e_2, o_2.a, V). It is hard to tell that it is an OkHttp request body built on Okio sinks, and it can't be checked against the libraries' public API. Please express it in OkHttp and Okio's documented names, alongside the matching work in the neighbouring networking classes. Progress reporting, content type and content length must behave exactly as they do now.

Today the class extends f0, holds an f0 delegate, and passes contentType() through as an a0. In writeTo it takes an f_2 sink and wraps it in a fresh CountingSink. It buffers that with o_2.a, lets the delegate write into the buffer, then flushes so every byte has gone through the counter before returning. CountingSink extends i_2, takes a z in its constructor, and overrides V(e_2, long). That method calls super first, then adds byteCount to bytesWritten and calls the listener with the running total and contentLength(). From how these are used, the mapping is clear. f0 is RequestBody, a0 is MediaType, f_2 is BufferedSink and o_2.a is Okio.buffer. i_2 is ForwardingSink, z is Sink, e_2 is Buffer, and V is write.

The work is a rename, not a redesign, and the behaviour should stay the same. A new counting sink on every writeTo means a retried write starts again from 0. Counting after forwarding means progress never runs ahead of what was passed on. The flush stays. The one real risk is the overridden method. If V is not renamed to write, the class no longer overrides ForwardingSink.write and counting silently stops. The @Override annotation should turn that into a compile error, so I keep it.

This can't land alone. HttpRequest.wrapBody builds a ProgressRequestBody from a RequestBody, so its signature and the rest of the request and call code have to move to the same names at the same time. A test should write a body of known length into an Okio Buffer and check three things. The listener sees cumulative counts that end at contentLength(). A second writeTo starts again from zero. contentType() returns the delegate's value.